The fragment navigation helper has two problems. When a fragment is swapped in by replacement, the `isNeedAnim` option is ignored and the transition has no slide animation. When switching fragments by show/hide, the fragment treated as the current one is chosen by back-stack count, so the wrong fragment can be hidden. Both animations and the current-fragment choice should behave correctly.

The replace path takes an `isNeedAnim` argument but never reads it before `transaction.replace`, so callers who ask for animation get an instant swap. The fix is to call `setCustomAnimations` with `slide_right_in` and `slide_right_out` for both enter/exit and pop-enter/pop-exit when the flag is set. It has to come before `replace`, because custom animations only apply to operations added after the call.

The show/hide path picks `currentFragment` by indexing `getFragments()` at back-stack count minus one. That list's order and contents have nothing to do with the back stack. It can hold fragments from other containers, or entries added without the back stack, so the index can point at the wrong fragment or be out of range. Instead I'll scan the list for a non-null fragment whose `getId()` equals `layoutId` and that is not hidden. Null entries must be skipped. If more than one matches, the last one wins, which is probably acceptable. A test should check that only the visible fragment in the target container is hidden, including when the back stack is empty.